The family data share screen no longer builds against the current generated bindings and fragment base class. The screen's own layout and the "leaving share" quick sheet have to bind through the binding classes that now exist in the app's databinding package. The base class also exposes the fragment's availability differently now. Wanted: the screen inflates its layout with the view model bound. The leaving sheet's buttons keep calling back into the fragment. The back-press and finish guards keep skipping work once the fragment is unavailable. This matters because the benefits feature cannot ship while this fragment fails to compile.

Today onCreateView inflates FamilyDataShareBinding and assigns its viewModel by property syntax. The leaving quick sheet inflates QuickSheetLeavingShareFamilyDataShareBinding, imported from a bare databinding package, and points its viewModel at the fragment itself so the sheet's buttons call back here. onBackRequested, finishWithResult and the OnBackPressedCallback all guard with isUnavailable(). None of this matches the current setup. The screen layout's binding is now FamilyDataShareBinding2 in app.databinding, which holds a @Bindable viewModel of type FamilyDataShareViewModel. The sheet should probably go through FamilyDataShareBinding, and I still need to check that its viewModel type now accepts the fragment. The base class probably exposes isUnavailable as a property, which is how other fragments such as the personal step chat tab already read it.

I call setViewModel explicitly instead of writing binding.viewModel = x. These Java bindings carry a public viewModel field next to the setter. In Kotlin, property syntax would probably write the field directly and skip the generated setter, so the layout would never be told to rebind. Using the setter is also how the chat fragment binds its view model, so the code stays consistent. The isUnavailable switch is mechanical. I apply it at all three guard sites and keep each one's behaviour. The back callback still sets isEnabled to false before returning, so later presses go past this fragment.

Edge cases stay as they are. When context is null the sheet is not built and the method returns early. An unavailable fragment still does nothing on back or finish. Tests should check three things. The inflated screen has the view model bound, so the confirm and do-not-consent buttons reach it. The sheet's buttons invoke the fragment's handlers. Once the fragment is unavailable, a back press disables the callback and finishWithResult does nothing.